SourceState, and a few sibling classes, still carry raw generic types and parameter names that tell a reader nothing, such as str, map and opener. The headers map is created with a raw HashMap. Setter parameters should be named after the fields they fill, and the generics made explicit. This should make the code easier to read and silence raw-type warnings, with no change in behaviour.

Today the headers field is created as a raw HashMap and assigned to a Map<String, String>. That compiles, but only with an unchecked warning. The diamond fixes it. The setters take parameters named str, map and opener, and none of those names says what the value is. I want setUrl to take url, setCustomSource to take customSource, and setHeaders to take headers, so each matches the field it writes. Renaming the parameter in setHeaders to headers makes it shadow the field. So I have to look at every use: clear and putAll must stay on this.headers, and the null check and the reassignment to an empty map must apply to the parameter. If I get that wrong, the owned map would be cleared and then filled from itself, or the field would be replaced, breaking the documented promise that the map is created once and never replaced.

Behaviour should not change in any of this. setCustomSource still clears the headers, and setUrl still leaves them alone. I am applying the same cleanup in PlaybackParams and CapabilityChecker so the naming stays consistent. A test should check that setHeaders(null) leaves the map empty, and that getHeaders returns the same map instance before and after setHeaders. It should also check that changing the caller's map afterwards does not change the stored headers.